Device conversion only lets graph-bound objects be linked between the source device and its mapped counterpart. Enum parameters are members of their device rather than nodes of its graph, so they cannot be linked one to one. Automation lanes and slot links that target them are then carried over unconverted or dropped. Enum parameters should be linkable like the other parameter kinds, and their automation and slot links should follow the mapping. Conversions between devices should not silently lose those settings.

Today the converter's `objectMap` is filled through `putMapping(Bounded, Bounded)`, whose checks assume graph-bound objects. The double and int link helpers pass their parameters straight to it. `convertAutomation` holds the target atom as a `ModulatableValueAtom` and casts its mapped value to `ModulatableValueAtom`. In the copier, slot references resolve the value's location through `findMappedLocation`, which only yields a `ReferenceTarget2`. Nothing in that chain can hold an `EnumParameter`, and that is why enum links are missing.

I'll add a private `putMapping` overload for `EnumParameter`. It keeps the same one-to-one checks: both sides non-null, key not already present, value not already used, and the converter either converting or mapped. It leaves out the graph-membership check. Relaxing the `Bounded` version instead would weaken checks that still matter for graph nodes. The overload makes existing calls ambiguous, so the double and int helpers get explicit `Bounded` casts. Because the map now holds more than atoms, `convertAutomation` treats the key and its mapped value as plain objects and leaves the per-kind branches to decide how the points are converted. `findParameterPath` returns the atom itself when it is linked directly, and otherwise falls back to the enclosing linked object. The copier switches to `findParameterPath` and casts to the concrete parameter kinds for the `convert*Value` calls. The `Bounded` cast before `getMapped` in its assertion still needs a look, since a directly linked enum may not be `Bounded`.

Tests should link an enum parameter and check several things. Automation points on it should convert through the enum branch. A slot link targeting it should resolve to the mapped parameter's id. Linking the same enum twice should trip the duplicate assertions. Unlinked lanes should still keep their points unchanged.